The Wi-Fi connect page has two problems. When the user taps enable, nothing on screen shows that the watch is waiting for Wi-Fi to come on. Each tap also starts a 10-second timeout that nothing ever cancels. Repeated taps stack these waits, and a wait can still fire after the page is gone. The page should show a loading state while it waits. Only the latest tap should be able to time out. When the wait expires, the loading state should clear and the page should stay open so the user can try again. Closing the page should drop any pending wait. The page also needs to move onto the new page framework that the other pages now use.

Today `onEnableWifiClick` calls `resetState()` and then builds a local `Runnable` from `this::onTimeout`. It posts that runnable on the shared main-looper handler in `MainHandler`, which is created lazily under a class lock. Because the runnable lives only in a local variable, nothing can ever remove it. A second tap posts a second timeout beside the first. Leaving the page, whether through the quit footer, the receiver seeing `WIFI_STATE_ENABLED`, or `setWifiEnabled` succeeding, leaves the callback queued to run against a page that is already torn down. The user also sees no sign that anything is happening during those 10 seconds.

The fix is to keep the pending runnable in a field, `timeout`, and give the page its own `resetState()` that removes it from the handler and nulls it. `onEnableWifiClick` calls `resetState()` first, so only the newest tap's wait survives, and then calls `showLoading()`. `onTimeout()` logs, clears the field and calls `dismissLoading()`. It does not close the page, so the enable header stays tappable for another try. `destroyPage()` also calls `resetState()`, which covers every way out: the quit tap, the receiver path, and a direct success. I could cancel at each `removePage()` call site instead, but the destroy hook is the one place every exit passes through.

The same page has to move to the new framework, as the POI presenters are doing. `onCreateView` becomes `createBinding`, `onViewCreated` becomes `setupView`, and `onDestroy` becomes `destroyPage`. `exit()` becomes `removePage()`, `getHostContext()` becomes `getContext()`, and the presenter calls follow, as `presenter.setupView` and `presenter.destroyPage`. The shared handler now lives on `ThreadUtils` rather than `MainHandler`, and the lazy-creation block and its lock move with it. The comments about the binding order and about pairing register and unregister should name the new hooks. Other pages and presenters in the project change alongside this one, and I still need to check that nothing else refers to the old `MainHandler.handler`.

Some edge cases need care. `resetState()` touches `ThreadUtils.handler` without a null check. That holds because `timeout` is only set right before the handler is guaranteed to exist under the lock, so a non-null `timeout` implies a live handler. `onTimeout` clears the field itself, so a later `resetState()` does not try to remove a callback that already ran. The presenters post their `removePage` because they call it while the page is still being added. Here `removePage()` only runs from a click or from the broadcast receiver, well after setup, so a direct call should be fine. Registering the receiver in `setupView` and unregistering it in `destroyPage` must stay paired, or unregistering throws `IllegalArgumentException`.

I considered cancelling the timeout inside the receiver when Wi-Fi turns on. However, that path already leads to `removePage()` and then to `destroyPage()`, so a second cancel would be redundant. I also considered a guard that ignores taps while a wait is pending. Restarting the wait matches "only the latest wait can time out" more simply, and it lets a user retry after a failed `setWifiEnabled`.

A test should tap enable twice and check that only one timeout is queued. After 10 seconds, the loading state should be gone, the page should still be present, and `timeout` should be null. Destroying the page with a wait pending should leave no callback on the handler, and nothing should run later. A successful enable, or a `WIFI_STATE_ENABLED` broadcast, should remove the page, unregister the receiver exactly once, and cancel the pending wait.